The course-related tests carry labels like "I1" through "I5" in their method names and in the class comment, e.g. i1_followCourse and i3_payForPaidClass, and the comment refers to "I1-I5" and "(I5, ...)". These codes come from an external numbering that nobody reading the test can look up, so they add noise and suggest an ordering or grouping the code does not have. The tests should be named only by the behaviour they check, and the class description should talk about courses, lives and the paid class without the codes. Behaviour and coverage stay unchanged.

Right now CourseJobsTest names each test with a short prefix such as i1_, i2_, i3_, i4_ or i5_ in front of a readable description. Three of them share i3_: joinFreeClass, payForPaidClass and failedPaymentClosesPayScreen. So the prefix marks a group, not a unique id. The Javadoc on the class opens with "I1-I5" and calls the micro-live list "I5" inside the parenthetical about the training camp's 微校直播 header. To someone reading the file, these codes mean nothing. The part after the underscore already says what each test does.

The codes are a leftover from an outside checklist, and they cause trouble. JUnit 4 with the RobolectricTestRunner does not use the prefix for ordering, but a reader may think it does. If that checklist is ever renumbered, the names quietly go stale. Dropping the prefix leaves names like followCourse, commentOnCourse, joinFreeClass, payForPaidClass, failedPaymentClosesPayScreen, replayDetailAndComment and microLiveVideos. These read cleanly and are still unique inside the class, so no two test methods collide after the rename.

I could keep the grouping in another form, such as nested classes or a comment above each group. But the three former i3_ tests already sit next to each other, and two of them share the classDetail() helper, so the grouping shows without any marker. I will keep the comment's meaning and only take out the codes. The comment should still say these screens have no way in from the app's menus, that the micro-live list is reached from the training camp's 微校直播 header, and that each job starts on its own first screen with the extras its caller puts. Once "I5" is gone the sentence needs a small reflow, but the content stays the same.

No other files change along with this one. Probably other job test classes use similar letter-number prefixes, but they are not part of this change. Anything that names these tests by method, such as CI filters, a test suite listing or docs that map the codes to tests, still needs a look so that no reference to i1_followCourse and the like is left behind. Inside this file, the test bodies, the put/row fixtures, waitFor, Jobs.tap and the assertions stay untouched. The change is only a rename plus the Javadoc edit.

No new test is needed, since no behaviour changes. The check is that the class compiles and the same seven tests run and pass under their new names. That proves the rename dropped nothing, especially the three former i3_ methods, which are easiest to mix up.